Network calls in this screen (saving the edited profile and loading user info) go through a method named `a(...)` on the request object. That name is unclear and does not match the standard observable API. It should use the normal, readable subscription call, consistently with the rest of the app's request code.

Right now the profile-update request and `loadUserInfo` attach their `BaseObserver` with a call to `a(...)` on whatever `ApiRepository` returns. Nobody reading this can tell what `a` means. The observable types probably expose the standard `subscribe` entry point that takes an observer, so I use that in both places. The anonymous `BaseObserver` bodies stay as they are. That covers the ordering note that `setInfo` runs before `populateFields`, and the per-field copying into the cached user.

The same pattern exists across many callers: update checks, welfare and part filters, search, report, settings logout, job hope, and more. They all move together so the codebase uses one name. The report builder also has a `MediaType.b(...)` that becomes `MediaType.parse(...)`. I still need to confirm that `subscribe` resolves to the observer overload on each return type. A quick test should show that `loadUserInfo` still reaches `onSuccess`.